Nothing checks the path from the Station tab to a train's stop list. A user picks Station, searches, sees the trains that board there, taps one, and should get that train's stops with arrival and departure times. Without a test, a break anywhere along this path goes unnoticed. I want an end-to-end test in the main activity tests that walks this path against the live answer and confirms a known stop row appears.

The existing tests in MainActivityTest boot the activity with boot(), drive it through the ComposeHostView with tap and find, and assert on visible text at once. That works for local screens, but this flow depends on the network, which answers on other threads. Idling the main looper alone never lets that work finish, so an immediate find would fail. So waitFor polls up to 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and then sleeps 50 ms in real time. The call returns whether the text finally shows, which is about five seconds at most. Sleeping is crude, but nothing here offers a hook to wait on the request.

The pager is a different case. Its scroll to the Station page runs on the main looper's clock and not on another thread, so waiting in real time would not move it. Here I advance the looper by 50 ms per step instead and wait until "From" is gone. "From" probably belongs to the page the pager shows at first or passes through. It should show first and then disappear, so the test requires both before it taps Search. After that it waits for train "1205", taps it, and expects the row "Banqiao 17:40 17:41". That pins down both the stop name and its arrival and departure times. The expected values depend on what the live answer returns, so those strings still need checking against real data.